The ayah picker uses the raw number 0xffff as its cancel result. The surah index writes the same code as 65535, and other literals such as 114, 16 and 32 are repeated elsewhere. Callers have to know that bare value. The cancel code should have one shared, named definition so that every screen returns the same value and can't drift apart.

Right now AndroidQAActivity returns setResult(0xffff) from both onBackPressed and the cancel button's onClick. The OK button returns temp_ayah + 1, a 1-based ayah number, and the comments explain that 0xffff is kept apart from that range. ActivitySurahIndex writes the same sentinel in decimal as 65535. Because the two spellings are hard to match up by eye, the calling code probably compares against a literal too. I want a single constant, INVALID_AYAH, in FunctionClass, which already holds the app's shared Quran logic. That is better than a private constant in each activity, because the caller and both pickers can then refer to one definition.

The value has to stay numerically identical, 0xffff, so that any result handler not yet updated keeps working. The same pass lets me name 114 as TOTAL_SURAHS, the 16-byte header as HEADER_LENGTH, and the space character as SPACE in FunctionClass. This file needs the import, the comment updates and its two setResult(0xffff) calls switched to FunctionClass.INVALID_AYAH. A test should check that both cancel paths and the back button return exactly FunctionClass.INVALID_AYAH, and that OK still returns index plus one.